The coupon handler for the equipment purchase screen uses a raw-List cast when it stores the parsed coupon response, which also keeps an otherwise needless List import around. I'd like that assignment cleaned up so it is typed properly. Coupon behaviour should stay exactly as it is.

Right now, when message 1 arrives, EquipmentBuyCouponHandler takes msg.obj as a string and parses it with Gson using the type from EquipmentBuyCouponTypeToken. It then casts the result to a raw List and assigns it to activity.coupons. Gson's fromJson with a Type argument is generic in its return type, so the target field's declared type can be inferred and the cast adds nothing. What it does do is discard the element type, which raises an unchecked warning, and it is the only thing keeping the java.util.List import. I'll drop the cast and then the import. I am assuming that activity.coupons is declared as a typed List, but I still need to check this, along with the element type that the token produces, so the assignment compiles cleanly.

Runtime behaviour shouldn't change. The null-and-size check remains in place, and per the comment already there, that check is what handles an empty body (Gson returns null) as well as an empty array. The redundant parentheses around the "data" key in EquipmentBuyAct are the same kind of tidy-up. A test should parse a non-empty coupon array, an empty array, and an empty body, and confirm that the coupon views are shown or hidden as they are now.